Two things go wrong on the home screen's service switch. After the user cancels the enable-service prompt, coming back to the app later can still act on an earlier permission request. With the usage-statistics detection method, returning from the usage access screen with access granted turns the switch on but never starts the service. A cancelled prompt should stay inert, and a granted return should start the service for either method.

In HomeFragment, the NEGATIVE branch of the enable-service prompt calls handleUsageStatisticPermissionUpdate(e.id, false) but leaves lastUsageOrAccessibilityPermissionAsker untouched. If an earlier ask set it, the next resume probably re-runs the permission check as if a request were pending, and can show a toast or open the preference screen. I'll null the field in that branch so a later resume has nothing to act on. MainPreferenceFragment has the same gap for lastOverlayPermissionAsker and lastSettingPermissionAsker in its cancel branches, so I'll clear those too and cover them in SettingsPageTest. Separately, the grant path in handleUsageStatisticPermissionUpdate starts MainService only when the method is AccessibilityService, so the usage method never starts the service once access is granted. I'll drop that method condition and start it whenever allowAccess is true. The accessibility method's own events also start it, which I expect is harmless.

HomeTest should cover both. After the NEGATIVE answer, a pause/resume followed by idling the main looper must leave no toast and no MainPreferenceFragment. For the usage method, set the app-op to MODE_DEFAULT, tap, and confirm. The next activity should be ACTION_USAGE_ACCESS_SETTINGS. Then switch to MODE_ALLOWED and pause/resume. The switch must be checked and the next started service must be MainService.